The authenticated alumni background worker fetches the gift summary every time it runs, even when nobody is signed in. Signed-out runs should skip that fetch but still report success. Signed-in runs should keep fetching as they do today, and any error should still end the work.

Today `AlumniAuthenticatedWorker.doWork` calls `alumniService.fetchGiftSummary()` on the IO dispatcher and then returns `Result.success()`. It never checks whether a user is signed in. `AuthServicesStarter.startAuthServices` already holds the logic I want: it returns success early for a signed-out user, and otherwise logs and loads the gift summary inside a coroutine scope. I could inline a sign-in check in the worker instead. Delegating to the starter keeps the auth flow in one place, and the nearby worker gets the same treatment with `NearbyServicesStarter`.

The starter needs updating too. Its imports should point at `alumni.refresh.fetchGiftSummary` and `Result`, and it should read `worker.user.isLoggedIn`. Because `startAuthServices` returns `Any`, the worker has to cast the value to `Result`, and that cast breaks if the starter ever returns something else. `coroutineScope` rethrows, so exceptions still end the work.

Tests should pin down three cases: a signed-out run returns success without fetching, a signed-in run fetches once and succeeds, and a fetch exception propagates.